When a colour preset is picked on the watch's colours screen, the saved preference is the preset's colour value instead of the preset's position. The test expects the preference to hold the preset's ordinal, so saves should store it; a colour value stored there does not match.

Right now the save helper in SettingsItemUtil checks each item's type. For a ColorSettingsItem it writes colorCode under the item's prefKey. The colours screen builds one item per PresetColor and passes presetColor.ordinal() as the last constructor argument. The new test reads "PRESET_INTERACTIVE_COLOR" and expects PresetColor.PRESET_COLOR_3.ordinal() after tapping the third row. So storing the colour code puts the wrong kind of value under that key. Whatever reads this key probably treats it as an index into PresetColor.

The fix is to save enumOrderId in place of colorCode. I'm assuming the last constructor argument lands in enumOrderId, which I still need to confirm in ColorSettingsItem. I'm not changing the reader, because the key describes a preset and an ordinal fits that. I also need to check whether anything else reads this pref and expects a colour. The test should pin down the saved ordinal for a specific row, and that the screen finishes after the delay.